A non-digit character typed into an IP text field is reported as an error twice, once by the parser and once by the document, so users get a doubled warning. A range-checked numeric field should also accept valid entries such as 42 with minimum 10 when typed digit by digit.

Today a stray character in an IP field is flagged by both the parser and the document. The test bakes this in: it expects six errors for the IP inputs and carries a comment explaining the double report. I want each bad keystroke reported once, so the count should become five. That means one of the two paths has to stop reporting, or has to pass the character on without complaining, and I still need to work out which layer owns the check. The test ends by inserting "0.0.0.0" directly into the document, and that must keep working.

For range fields, typing a value whose first digit is below the minimum, like "4" on the way to "42" in a 10–99 field, probably gets rejected now, because the check runs on every keystroke. The test should pin "42" as the result while the error count stays at two. The existing cases must keep their results: "101" still becomes "10", and "05" still becomes "0".